The bean classes that feed the adapters have names that don't describe their contents, such as BYDRattishAutolyzeDemimondaineBean for service style tags. We want them renamed to say what they hold, so the adapters and their tests read clearly and are easier to maintain.

This test for BYDServiceStyleTagAdapter builds a list of BYDRattishAutolyzeDemimondaineBean, sets tag_name, num and level on each entry, and passes the list to the adapter. The class name tells a reader nothing about service style tags. The same problem affects the other adapters: their user, visitor, video and skill beans all have names whose meaning is unclear. I'm renaming this one to BYDServerStyleTagBean, and the others to names like BYDAttentionUserO, BYDVisitorUserO, BYDLikeListUserO, BYDVisitorDayGroupBean, BYDUserVideoBean and BYDUserSkillBean.

This is a pure rename. Fields and setters stay the same, so the behaviour being tested doesn't move. In this file only the import and the type references change. The test should still pin down that setForms copies the entries rather than keeping the caller's list.

Every other reference to these beans has to follow the rename, including adapter setters, callers and any JSON parsing. Those references are probably spread across further files and still need a look, so nothing is left pointing at the old class.